The registration screen sends the new user's account name, password and mobile number, and then logs in with those credentials, over plain HTTP. Anyone on the network path can read them. The register request and the follow-up login request should both go over HTTPS to the same API. This should match the other account screens that send passwords or account details.

On this screen, RegisterCodeCheck fills a TraderRegisterReq with username, password and mobile. It hands the request to a GsonServlet built with an "http://" base address. After registering, it builds a LoginReq with action "Reg_Login" and sends it through a second GsonServlet, also pointed at "http://". So the password leaves the device in cleartext twice. The fix is to switch the scheme to "https://" in both constructor calls and keep the host unchanged.

I considered moving the base URL into one shared constant, or forcing HTTPS inside GsonServlet. But the other screens pass different hosts, so one constant doesn't cover them. Rewriting the scheme inside the servlet would hide which endpoints really change. That is why I edit each call site here; ChangeMyPassword, AddMt4AccountManager, UpdateMt4AccountManager, FindPassword, and the WinBaoActivity page URL already got the same treatment. Two things still need a look: whether GsonServlet copes with an HTTPS connection without extra setup, and whether the server presents a valid certificate. WinBaoTest now asserts the loaded URL's scheme is "https". A similar test here should check that both the register and login requests target an https address.